The GPS status screen's tests check what happens with no fix and with a connected receiver. Nothing yet checks what the screen does once the receiver reports satellites. A regression there would go unnoticed: a wrong used/visible count, a sky plot or signal-bar view that lost its link to the shared GPS info, or a crash while drawing satellites. A test is wanted that runs the screen against a fix plus a reported satellite status from a few constellations. It should confirm the satellite counter, confirm both views see the same data, and confirm both views draw without failing.

Today the GPS status tests start the app, open the GPS screen and check the no-location and connected cases. None of them feeds a satellite status through the location manager. So the path that goes from a GNSS callback to gpsinfo to the satellites text, the earthView sky plot and the signalsView bars is never exercised. I want one test that goes through the real receiver instead of writing into gpsinfo by hand. That way the listener registration in GPS2 is covered too.

My plan: start with GPS via Fixes.startWithGps, build a GPSActivity from the map, and send a first fix. Then I build a GnssStatus with three satellites: two GPS satellites that are used in the fix and one Galileo satellite that is not. I push it through shadowOf on GPS2.instance.locationManager, since that is the manager the receiver listens to. Using some other LocationManager would miss the listener. I send a second fix afterwards, because the screen probably refreshes on location updates rather than on the status callback alone. I am not certain of that, and the extra fix makes the update deterministic either way. The satellites text should read "2/3", which is used over total.

I also assert that earthView's gpsinfo holds a status with three satellites. I assert that signalsView shares the activity's gpsinfo, so the two views cannot drift apart. For drawing, I lay each view out at a fixed size and draw it into a bitmap canvas. I make no pixel assertions, since those would be brittle. The point is that drawing the satellites, including a mix of constellations and one unused satellite, completes without throwing. shadowOf needs a static import from Robolectric's Shadows.